Across the DrawingML import tag handlers, the string passed to getNewHandler and notifyElementEnd is called "uri", yet it holds the local name of the child element, such as "clrScheme", "fontScheme" or "fmtScheme". Readers of the base-styles override handler and its siblings can easily take it for a namespace URI and misread the dispatch logic, or compare it against the wrong thing when adding support for new children. The parameter should carry a name that says what it is, consistently across the handlers, with no change in parsing behaviour.

In DrawingMLCTBaseStylesOverrideTagHandler, getNewHandler compares its String argument against "clrScheme", "fontScheme" and "fmtScheme". It creates the matching child handler only while the corresponding isRead flag is false, then sets that flag. So a repeated element gets null and the first occurrence is the one kept. notifyElementEnd compares the same string against the same three names and casts the child's object into setClrScheme, setFontScheme or setFmtScheme. The argument is plainly the element's local name, but it is called uri. Sibling handlers even carry comments like "The uri is the child element name" to explain this. That is the problem: the name is wrong, not the behaviour.

I'll rename the parameter to tagName in both overrides here and do the same throughout the other handlers: the base-styles, blend, alpha-modulate, backdrop, line-break and adjust-handle-list handlers. Where a sibling passes the value on to super.notifyElementEnd, the forwarded argument changes too. I could instead leave the name and add a comment in each class, as some siblings already do, but that keeps a misleading name on the public signature and spreads explanations everywhere. Renaming makes those comments mostly unnecessary; where they stay, I update "uri" to "tagName" so they don't contradict the code. The base class DrawingMLTagHandler probably declares these methods as well, and its parameter names still need a look so the overrides match in spirit. Java doesn't require parameter names to match for overriding, so this is source-compatible.

Nothing semantic changes. The compareTo checks, flag guards, casts and setter calls stay identical, and so does the first-occurrence-wins behaviour. A test should still confirm that a baseStyles override with duplicate clrScheme elements keeps the first scheme. It should also confirm that all three schemes land on the object, which shows the rename left dispatch intact.